The find dialog's status label reports the number of results using the byte-size formatter, so a plain count of hits can come out looking like a file size. The count should be shown as an ordinary grouped number that follows the user's configured number format.

ResultsRefresher.run sets the range on hitsTreeModel, reads the count, and builds the status text by passing that count to ByteSizeFormatter.getInstance().format. That formatter exists for sizes, so a hit count goes through size formatting, which is the wrong meaning for a number of results. The fix is to format the count as a plain number with digit grouping. I'll take it from ConfiguredFormatter.current(), which probably respects the user's locale or grouping preferences, and call formatGrouped. I don't want to stretch ByteSizeFormatter to cover plain counts.

The "Displaying … results" wording stays as it is. Only the number inside it changes. I still need to check that formatGrouped accepts a long and handles zero and very large counts properly. Here the import is the only other edit. A test should check that a count like 1234567 shows up grouped, with no size unit, under a known configuration.